The live-tracking report sent when a user opens a replay no longer matches the tracking bean after it moved to the analytics platform's field naming, so the replay screen is out of step with the live screen. The replay screen should send the same report under the new field names and carry the same values as before. This keeps replay visits visible in analytics.

Right now the replay screen builds its LiveTrackBean with the old names: title, entryType, liveStatus, anchorId, anchorName, time, deviceType, sign, noticeId, liveId, brokerCode, liveName, type and noticeNo. The bean now uses the platform's v1_/snake_case naming, and the live screen is moving to it in the same way, so this call needs the same treatment. I keep every value where it is and rename, adding only sport_name. The title goes to the message and page titles. Live status becomes the message type as a string. The first planner's pUid and pName become the lcs id and name. The time stays in whole seconds. The client stays "Android" and the sign stays the visit sign. noticeId fills both the notice id and the message id. The broker code, falling back to an empty string, becomes the tg id. The type 4 becomes the sub-content type.

Some of the old mappings look odd, such as the live title feeding the content id. Whether that is right is unclear and worth a separate look, but I leave the values alone so the rename changes nothing else. I also pass sport_name as null on purpose, probably because the bean expects it and the live screen passes it too. A test should check that both screens send identical keys for the same live record, with a seconds timestamp and the empty broker-code fallback.